The string-lookup call on `Localizer` is named `get`, which reads like a plain map accessor. It does not say that it returns translated UI text. We want that call to be named `localize` everywhere in the app: guides, fragments, activities, dialogs, tasks. Call sites should then read clearly, and it should be obvious that a string is being translated. What users see must not change.

Today most user-facing text goes through `Localizer.get(key)`, and some goes through `Localizer.format`. That covers the new-landscapes dialog title, the "Try" button and the HUD message in this guide, plus sale dialogs, permission rationale, toasts and weather labels. Next to it sit `Localizer.format` and `Localizer.getOrNull`. `get` is the vaguest of the three: at a call site it looks like fetching a stored value, not translating. I'll rename it to `localize` and update every caller in one go, rather than keep `get` as a deprecated alias. Two names for the same lookup would let the old one creep back in. `format` and `getOrNull` keep their names and behaviour, so the `getOrNull` check in `SaleGuide` stays as it is.

This is purely mechanical, so behaviour must stay identical. That includes odd spots such as the nested double lookup of "Landscapes" in `PermissionRequester`, which I leave untouched. The `Localizer` definition itself probably needs the rename too, along with every other caller in the project. The compiler will flag any I miss. A test only needs to confirm that `localize` returns the same text `get` did for known keys and for unknown keys.